The ad block in the native reading flow gets the active service through an unclear static helper from a Google internal package, and it reports errors through an in-house logger. We want the service to come from the app's own service locator and errors to go to the standard logging library. That way the class depends only on the app's own plumbing and the shared logging path.

Right now AdBlock looks up the current Service with a_2.f(), which lives in com.google.android.gms.internal.gtm. That package is internal and has nothing to do with our service handling. When the ad JSON fails to parse, the catch block hands the Throwable to ErrorLogger.log and returns. I'll switch the lookup to ServiceLocator.getInstance().getService() and the logging to Timber.e(th). The same conversion is happening in PageSetView, SmartPopupWindow and BaseCommentsThreadView, so AdBlock should match them. AccountManagmentService goes through getServiceManager().getPrimaryService() instead, but the reading-flow classes use getService(), so that is the accessor I'll use here.

The null check on service stays as it is, since the locator may also return null. The early return for a missing issue or date is unchanged. I still need to check whether getService() really returns the same active service that a_2.f() did. A test should cover three things: null is returned when no service is registered, a URL is built when one is, and parse failures are logged rather than thrown.